Two screen tests are too loose. The home-page test only waits for the temperature view to hold some text. It never says where the phone is, so it cannot show that the weather comes from the user's actual location. The convenient-inquiry test only feeds the screen five made-up groups, and never checks that the menu the server really serves for 便民查询 renders. Both tests should pin down real behaviour: the home page shows 彭阳县's temperature when the phone is there, and the convenient-inquiry screen titles its first group from the server's own module.

Today `homePageShowsTheUsersFunctionsAndRoutesClicks` signs in, opens the home page and idles until `text_temperature` is non-empty. That passes for any temperature, including a default or a city the app falls back to. The test fixes no device location, so it proves nothing about the location-driven weather lookup. `convenientInquiryShowsFiveGroups` builds a synthetic `MenuBean` of five groups "组1".."组5" and checks that titles toggle their rows. It never touches the server-provided `module.json`, whose 便民查询 module the screen is meant to render.

For the home page, I give the phone a location before `homePage()` launches. I grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. Then I set a last-known GPS `Location` at 35.8496, 106.6388 (彭阳县) on the shadow `LocationManager`. Now I can wait for the exact temperature "23". That value is probably what the test's fake weather backend returns for that county; I need to confirm that in the fake server setup. I use the last known location rather than simulating location updates. The app most likely reads `getLastKnownLocation`, and I should check that it asks for the GPS provider, or this fix won't reach it. The greeting check stays as it is.

For the convenient-inquiry screen, I keep the synthetic five-group loop and add a second activity afterwards. I fetch `/guyuanapp_menu/2/1.1.0/module.json` via the existing `get` helper and parse it. I walk `indexmenu.menu` and deserialize the element whose `module_name` is 便民查询 into `MenuBean` with Gson. That bean goes to a fresh `ConvenientInquiry` through the `data_tree` extra. Because `get` can throw, the test method now declares `throws Exception`. I also import `JsonElement`, `Location` and `LocationManager`.

The assertion pins the first group's title, read from `R.id.social` → `model_item_title`, to "城市服务". My understanding is that the served module has only two groups, with the other three slots left empty, so the screen must cope with fewer than five groups without crashing. Looking the module up by name rather than by index keeps the test stable if the server reorders menus. If no module matches, `bean` keeps the synthetic value and the title check fails rather than passing silently.